ScopeState is hard to read and maintain. It depends on an opaque Koin scope holder with unclear names (f_2.d, f_2.e) and on its own look-alike types for definitions, options and scope keys, instead of Koin's real BeanDefinition, Options, StringQualifier and ScopeDefinition. Its flags and list are named as root/open/callbacks, but they really mean created-at-start and override. Rename them to match Koin's vocabulary and build on Koin's types, so the class can be understood and tested without guessing.

Today ScopeState takes isRoot and isOpen. It stores a list it calls callbacks, typed with a local ScopeDefinition, and a rootScope typed ScopeKey. That root comes from f_2.d, after an odd f_2.e.getClass() touch whose purpose is unclear. createOptions(secondaryType) builds a local InstanceOptions from isRoot || secondaryType, isOpen and a literal 4. What these values really mean is Koin's created-at-start and override options. So I switch to org.koin.core.definition.Options, which takes exactly those two values. The root becomes ScopeDefinition.Companion.getROOT_SCOPE_QUALIFIER(), a StringQualifier. The list becomes ArrayList<ScopeDefinition> named scopes, and the fields become createdAtStart and override. The OR logic and the pass-through of override do not change, so behaviour should not change. Any other callers of the old field names or the local definition/scope types probably need updating too, and I still need to check for them.

LibraryPartsTest currently asserts against f_2.d and the fields first and open. I'll rewrite it in the new vocabulary. It should check that rootScope is the same object as ROOT_SCOPE_QUALIFIER and that definitions and scopes start empty. It should also cover the OR truth table: an eager state gives isCreatedAtStart with either argument and keeps override false, while an overriding state is created at start only when asked and always keeps override true.